The tracker decides whether to run from a general "enabled" state flag and a "launch mode" check. Both entry points should instead stop when sending data is not allowed, and open the browser at once only when the browser is forced. Otherwise it tracks or launches under the wrong conditions.

Today both public entry points in Tracker2 work the same way. The first, whose comment says no thread is started when tracking is off, and trackLaunch each call Logger.init, then return early unless StateHolder.getState(context).isEnabled() is true. trackLaunch then asks BrowserLauncher.isLaunchMode(context). If that is true, it builds a BrowserLauncher and calls openBrowserOnce on the calling thread before the status loads. The state and launcher now probably express these decisions as "send data" and "force browser". So the tracker should ask those questions directly instead of the older, vaguer ones.

I could keep isEnabled and isLaunchMode as thin aliases, but that would hide which condition really gates the work. I will switch both guards to isSendData() and the launch check to isForceBrowser(). The order stays the same: Logger.init first, then the guard. I still need to look at other callers of the old methods. Tests should pin down two things. With sending disabled, neither entry point does anything. With forced browser, trackLaunch opens the browser at once.